In the folder browser for audio, photos and videos, a folder that holds only one file gets its own folder path as its cover. The cover then points at a directory, not a media file, so that folder shows no usable thumbnail. Every folder's cover should be an actual file from that folder, whether it holds one file or many. Also, if reading the media rows fails partway, the cursor is never closed and stays open. It should always be released, and the folders collected before the failure should still come back.

Right now `doInBackground` builds one `FoldersModel` for each folder prefix it sees in the cursor. On a folder's first row it sets `path` and `coverPath` to the prefix and `name` to `s`. Each later row of the same folder overwrites `coverPath` with that row's own full path. So a folder with two or more files ends up with the last returned file as its cover. A folder with exactly one file keeps the bare prefix, which ends in "/" and is not a file anything can render. The same pattern appears in the audio, image and video branches.

The fix is to seed `coverPath` with `d`, the row's full path, on the first row too. That is the value the later rows already write, so the cover rule becomes the same for every folder: the last row the cursor returns. I keep that rule rather than switching to "first file wins". Changing which file becomes the cover for multi-file folders is not the problem here, and the existing overwrite in the else branch already produces it. The comment above the check needs rewording so it no longer describes the prefix-as-cover case.

The second issue is that `cursor?.close()` sits at the end of the try block. Any exception while reading rows skips it, and the catch only prints the stack trace. Moving the close into a finally block releases the cursor on both paths. For the finally block to compile, `cursor` has to be definitely assigned, so I declare it with `= null`. Because the catch still only logs, the folders gathered before a failure are still returned, which the existing comment promises. The file list loader has the same close-in-try shape and needs the same treatment. Its `like '%folder%'` query also matches subfolders and unrelated names, so it should be narrowed to the folder's direct children, for the same "show the right files" reason.

Tests should pin down three things. A single-file folder's cover must be that file's full path, not the folder prefix. A multi-file folder's cover must be the last file the cursor returns. Every cursor the media provider hands out must be closed after loading, which a test provider can check by recording the cursors it returns. The provider's selection matching also has to understand the `like ? and ... not like ?` form the file loader now sends.